The survey prompt code in SurveyHelper, like several dialog helpers next to it, calls the dialog library and the remote-config client through short names such as f_2, b_2 and g_2, with one-letter methods like k, p, q, F, z and D. Nobody can tell from reading it which call sets the title, which reads a boolean flag, or which shows the dialog. Maintainers want this code to use the libraries' real public names, so that it can be reviewed, debugged and upgraded. The survey should behave exactly as it does today.

SurveyHelper keeps an AppPreferences and a remote-config object. It sets alreadyChecked so the check runs only once per instance. It reads a flag and a survey id from remote config and compares the id with the last stored one. If the id is newer and not zero, it records it and reads the title, the question and three contact-target strings. If neither an email nor a post URL is present, it logs an IllegalStateException. Otherwise it builds a FeedbackDialog and shows a confirmation prompt whose positive action dismisses the prompt and then opens the feedback dialog. All of this goes through names that say nothing: g_2 for the config, k/p/q for its getters, f_2.d_2 for the dialog builder, and F/f/z/s/y/D for its methods.

The problem is readability, not behaviour. The types are Material Dialogs' MaterialDialog and DialogAction plus FirebaseRemoteConfig. I can tell from the call shapes. The builder is constructed with a context, takes string resources, has a two-argument callback and ends in a terminal call. The config is queried with "remote_config_survey_*" keys, and the results land in a boolean, a long and Strings. So k is getBoolean, p is getLong, q is getString. F, f, z, s and y are title, content, positiveText, negativeText and onPositive. D, the terminal call, is show().

I map each name to the real API rather than wrapping the odd names behind helpers of my own. The sibling files are being converted the same way. DealHelper, FeedbackDialog and ConfirmDialog all move to MaterialDialog.Builder, DialogAction and the real Kotlin stdlib types. A wrapper would leave two vocabularies side by side. Direct names keep the whole codebase consistent, and they let the compiler check every call against the library's real signatures.

One detail matters. In DealHelper the chain ends with c() and then show(), which maps to build().show(). Here the chain ends directly in D(), which I read as Builder.show(). That method builds and displays in one step, so the result is the same. onSurveyAccepted keeps its order: dismiss first, then feedbackDialog.show(). The doc comment promises the two dialogs never appear together, and that order is what keeps the promise. The conditions do not change. It is still surveyId greater than lastSurveyId and not zero, and the id is still stored before hasContactTarget runs, so a survey without a target is not retried.

The constructor signature changes from g_2 to FirebaseRemoteConfig. Whatever creates SurveyHelper, probably a DI module, has to pass the real type. That wiring still needs a look, as do any other callers of onSurveyAccepted. FeedbackDialog.Companion.create is unchanged in how it is called here. FeedbackDialog itself now overrides build() instead of c() in its builder, and that has to stay consistent for the prompt to work.

For tests, I would mock FirebaseRemoteConfig and AppPreferences. With the flag off, nothing is shown. With an id that is not greater than the stored one, or an id of zero, nothing is stored and nothing is shown. With a newer id but no email or post URL, the id is stored and the exception is logged. With a valid target, the prompt appears. Triggering its positive action should dismiss the prompt before the feedback dialog is shown. A second call on the same instance should do nothing because alreadyChecked is set.